The package ROE info task still builds its request with the old WebRestRequest wrapper. The rest of the codebase is moving to AirportSearchRequest as the shared request wrapper. This task should use that wrapper too, so the package tasks stay consistent.

PackageRoeInfoTask takes a LabelValue from params[0] and wraps it, along with the value 11, in a WebRestRequest. It then sends that through the API backend controller with REQ_GET_PACKAGE_ROE_INFO and registers itself as the callback. The sibling package tasks (quote code, save quote, listings, itinerary) and the listing image fragment are all switching the same construction to AirportSearchRequest. Leaving this one on WebRestRequest would keep a dependency on the old type. That probably blocks removing it.

The change is small: swap the import and the constructor, and keep the same argument and the same 11. Some callers elsewhere also move from sendRequest to execute. Here I keep sendRequest, as the quote code, save quote and listings tasks do, so the call path stays the same. The name AirportSearchRequest is odd for a generic wrapper, and why it was chosen is unclear, but I follow what the other files use. The existing exception handling stays. A test should check that the API backend controller still receives REQ_GET_PACKAGE_ROE_INFO with a request wrapping the given LabelValue.